The API and helper names ending in a bare "2", such as getCustomSettings2 and addOrUpdateFile2, say nothing about how they differ from their siblings. Give them descriptive names so callers can tell the variants apart. Behaviour must stay exactly the same.

In UserApi, getCustomSettings2 is the suspend variant of the custom-setting endpoint. Next to it sits getCustomSettings, which hits the same tenants/users custom-setting path but returns a Call. The trailing "2" hides that difference. This presenter calls it inside GlobalScope.launch, checks for "OK" or "SUCCESS", and sets PrivilegeHeaderInterceptor.X_TMY_PRIVILEGED_TYPE from accessRole. I'm renaming the suspend method to fetchCustomSettings. I'm keeping the Call-based getCustomSettings as it is, because it probably still has callers that rely on the Call return.

This is a pure rename. The annotation, path parameters and return type stay the same, so the request stays the same. The editor presenter and FileTransferJsInterface call sites have to switch in the same change. OperationFactory's addOrUpdateFile2 becomes addOrUpdateFileOnDisk, and createFolder gets updated with it. I still need a project-wide search for any other references, including Java callers of the suspend method. A compile is the main check. A test could assert that fetchCustomSettings still targets the same path and still drives the privileged-type header.